The chapter-update cache manager's reactive pipelines are hard to read and maintain. The stream setup in the chapter-update fetch, the per-change cache refresh and `clearCache` is written with short, unclear type and method names such as `ab`, `g_2`, `.p`, `.c`, `.a`, `.j`, `.K` and `b.a.m.b_2.b()`. Nobody can tell at a glance which thread work runs on or what each step does. I want these pipelines written with the standard, readable RxJava names, consistent with the rest of the app, while keeping exactly the same behaviour for fetching updates, refreshing chapter caches and clearing downloads.

There are three places in this class that build streams. The update fetch takes the service's `getChapterUpdates(bookId, pullDate)` result, applies `RxSchedulers.applyMainSchedulers()` and hands it to an `ApiSubscriber`, but through `.a(...)` and `.d(...)`. The per-change refresh creates a stream from `changes`, maps each one through `lookupChapterId`, puts it on a background scheduler twice, and feeds the id to `updateChapterCacheFromResult`. `clearCache` wraps `bookId`, calls `clearDownloads` as a side step, moves to a background scheduler and subscribes. The logic is fine; the problem is only that the names hide it.

I'll spell these out as the usual RxJava 2 calls. Those are `compose` and `subscribe` for the fetch, and `Observable.fromIterable`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())` and a `Consumer<Integer>` subscribe for the refresh. `clearCache` becomes `Observable.just`, `doOnNext` with a `Consumer<String>` and `subscribeOn(Schedulers.io())`. The imports switch to `io.reactivex.Observable` and `io.reactivex.functions.Consumer`. I'll write the scheduler class with its full package name inline rather than add another import. I'll keep the explicit lambda casts so overload resolution can't pick a different `subscribe` or `doOnNext` target. I won't restructure anything else, so the `isSameDay` early return stays as it is. The same renaming is happening across the sibling classes: the red-packet cache, the user info card and the batch download screen. Any shared helpers they rely on, like `RxSchedulers` and `ApiSubscriber`, probably still need a look to confirm they compile against the `io.reactivex` types.

`lookupChapterId` declares `throws Exception`, and `map`'s function type allows that, so no wrapping is needed. The refresh subscribe passes only an onNext consumer, so a failed lookup still goes to the global error handler rather than being handled here. I'm preserving that, not fixing it. A test should check three things. Every change reaches `updateChapterCacheFromResult` with the looked-up id, off the main thread. `clearCache` calls `clearDownloads` exactly once with the given `bookId`. A same-day `pullDate` skips the network call.